The search activities (party, family, user) each set up their screen in a private method named initCore, but that method only builds the views: it reads the search word from the intent, sets the toolbar and hands the word to a fragment. The name misleads readers. It should be named for what it does, and the same name should be used across all the search activities.

In HyPartySearchActivity, onCreate sets the content view and then calls initCore. That method reads the word extra using getDataWordKey(), which may be null when the activity was not launched through start(), and passes it to the fragment unchanged. HyFamilySearchActivity and HyUserSearchActivity follow the same pattern. Their methods also read the word and wire up the toolbar and fragment. Nothing in any of them is "core" logic, so I'm renaming each one to initViews. I'm keeping the body as it is instead of splitting intent parsing from view setup. The methods are small, and a split would only add churn.

The method is private, so the only caller in each class is its own onCreate. The KDoc on start() and on dataWordKey refers to initCore by name, so those comments must change too, or they will point at a method that no longer exists. The remaining search activities should probably get the same rename for consistency. Behaviour stays the same, so a compile plus a quick launch through start() is enough. A test could check that the passed word still reaches the fragment.